The red-packet countdown code in the task center is hard to read and easy to break. The timer button reads its XML attributes by raw index, so reordering the styleable would silently swap the duration and default text. Names like `ft`, `tms`, `Hour`, `start2`, `result`, `strinList`, `load2Ed` and `begin2` are unclear or misleading. I want these cleaned up so the code says what it means. Behaviour must not change: the same countdown length, default text, time display, service start and logging.

Today `RedPacketTimerButton` reads its attributes with `a.getInteger(0, -1)` and `a.getString(1)`. That works only while `countTimeMillis` and `defaultText` stay at positions 0 and 1 in the `RedPacketTimerButton` styleable. I'll use the generated `R.styleable.RedPacketTimerButton_countTimeMillis` and `R.styleable.RedPacketTimerButton_defaultText` constants. They resolve to the right index whatever the declaration order, and the result is the same as long as the order is unchanged. The fallbacks stay as they are: -1 means 4 hours, and any other value is taken as seconds and multiplied by 1000. The listener's `onTick(long ft)` parameter becomes `millisUntilFinished`, matching `CountDownTimer`. This is a parameter name only, so implementers are unaffected. In `formatTime` the `tms` alias goes away, and `Second`/`Minute`/`Hour` become lower-case locals. The arithmetic and the zero-padding of minutes and seconds stay exactly the same. Hours are not padded and wrap at 24 because of the modulo, as before.

The same clean-up carries into the related classes. `TaskRedPacketService.start2` becomes `start`. Its only caller I know of is `TaskCenterActivity`, which I update, but I'll search the project for any other callers before renaming. In the activity, `result` holds `data.money`, so I call it `money`. In `TaskCenterHelper`, `strinList` becomes `textList`. The timing locals `load2Ed`, `begin1` and `begin2` become `end`, `assetBegin` and `assetEnd`, because `begin2` is really an end timestamp and the old names hide that.

Everything here is a rename or a switch to an equivalent constant, so no log text or control flow changes. A test should check that the button inflated from XML gets the configured seconds times 1000, falls back to 4 hours when the attribute is missing, and picks up `defaultText`. It should also check that `formatTime` still gives output like "3:05:09" for a sample duration.